The shares list in Settings is unreliable once it has been opened. If you open it, share an album, and then open it again, you can still see the old list instead of the share you just made. The list should be read fresh from the server every time it is opened. A server that sends back no shares at all should show up as an empty list, not as missing data.

Right now ShareViewModel keeps a single `shares` ObservableResult. The view model is scoped to the activity, so that result outlives each visit to Settings. showShares starts observing it and only then calls loadShares, and its observer removes itself on the first onChanged. If the result already holds a value from an earlier load, that stale list is probably what arrives first, and the fresh one is never seen. updateShare also calls loadShares, which only refills this shared result, possibly with no one observing it.

I could clear the value before each load or skip the first emission, but both depend on timing and are fragile. Instead, loadShares will build and return a new ObservableResult on every call, and the caller observes that. The shared field goes away. Since there is nothing shared left to refill, the reloads in updateShare go too, and the edited share appears the next time the list is read. In Shares, I'll initialise the list to empty so a server that leaves the field out gives no shares. Gson probably keeps that initial value because Shares has a no-arg constructor.

The test should open the list before any share exists and expect the "No shares" message. It should then share an album, open the list again and expect one entry. Each time it must wait for a new dialog, not the previous one.